New sampling sessions are tied to calibration profile 1 instead of the profile currently marked as default. If the user has switched the default to another profile, or deleted profile 1, the session records the wrong calibration, or a missing one. Sessions from the finger-path draw flow, from History when re-sampling an existing lot, and probably other entry points should all record whichever profile is active.

Today the History flow calls startNewSamplingOnExistingLot with a literal 1L as the profile id, so every session started there names profile 1, whatever the user has chosen. The finger-path draw flow probably does the same, and its test only checks that a default profile exists, with a comment saying the session names profile 1. The cause is that the id is hardcoded and never looked up. The fix is to ask the dao for getDefaultProfile() when the session is created and use its id. I keep 1L only as a fallback for when no default exists, so behaviour does not break on an empty table. Reading it once at creation is better than carrying an id through the intent, since the user can change the default between screens. I still need to check the other session-creating paths for the same hardcoded 1.

The test has to make the old behaviour fail. After the seed default appears, it takes the two lowest-id profiles, marks the second as default, unmarks the first, and deletes the first. The draw then runs, and the test asserts that the stored session's calibrationProfileId equals the surviving profile's id. This pins both the choice of the active profile and that a deleted id 1 is never used.